The GuoPan channel adapter names things in ways that mislead readers. The value read from the "appkey" config entry is carried around as `appSecret`, so a comment is needed to explain the mismatch. The local player-info object in the game-info submission is named like a member field. Anyone tracing how the channel config reaches the SDK, or reviewing the role-data upload, has to stop and check what each name really holds. The names should match what the values are, and behaviour must stay exactly the same.

Today `initChannelSdk` reads two strings from the channel JSON: "appid" into `appId` and "appkey" into a local called `appSecret`. That local goes to `initSdk` on both paths: inside the `getGPApiForMarshmellow` callback on API 23 and up, and directly after `GPApiFactory.getGPApi()` below 23. `initSdk` takes it as a parameter also named `appSecret` and passes it as the third argument to `mIGPApi.initSdk`. A comment above the reads warns that the "appkey" value is passed as appSecret. That comment exists only because the name disagrees with the source.

The cause is plain naming drift. The config key is "appkey", so calling the value a secret suggests a second, different credential that does not exist in this code. I rename the local and the `initSdk` parameter to `appKey`, and update both call sites to match. Once the names agree, the explanatory sentence has nothing to explain, so I drop it. I keep the rest of that comment, because the note about `getString` throwing and leaving `mIGPApi` null, so that later calls report "IGPApi NULL", is still accurate and still useful.

I considered renaming the JSON key instead, but that would change the config contract for every deployment, and the point here is that behaviour stays fixed. I also considered keeping `appSecret` and rewording the comment. That leaves the mismatch in place for the next reader, and only the code name is free to change. Whatever the GuoPan SDK calls its third `initSdk` parameter, I probably should not guess at it in a comment. Naming the value after the config key it comes from is the least surprising choice.

The second cleanup is in the role-data submission. The method builds a `GPSDKPlayerInfo` in a local named `mGPSDKPlayerInfo`. In this class the `m` prefix marks fields such as `mIGPApi` and `mActivity`, so the local reads like shared state even though it is created fresh on each call. I rename it to `playerInfo` everywhere it is used. That covers the `mType` assignments in the switch, the role and server fields, the three fixed values, and the `uploadPlayerInfo` call. The switch mapping stays the same: CreateRole is 102, LevelUp is 101, EnterGame is 100, and ExitGame is 103. Other data types still leave `mType` at its default. Balance 0, VIP level "0" and an empty party name are also untouched.

There are no edge cases in the logic, because the only risk is a missed reference. `appSecret` appears in the parameter, inside the `mIGPApi.initSdk` call, in the local and in two call sites. The lambda captures `appKey`, so it must stay effectively final, which it does because it is still declared `final` and assigned once. The debug logging only prints `appId`, so no log text changes. Nothing outside this class should refer to either name, because both are a local and a private parameter. Still, a project-wide search is a cheap check.

A test should pin down that the value from the "appkey" entry still arrives as the third argument of `mIGPApi.initSdk` on both API paths. It should also check that a missing "appid" or "appkey" still leaves `mIGPApi` null. For the submission path, it should confirm that each data type still produces the same `mType`, and that the role, server and fixed fields reach `uploadPlayerInfo` unchanged.